The in-class quiz test in LessonTestActTest uses a workaround for the second student who hands in. Because a third student could not log in, the test borrows student02 by patching that student's phone number in the stub data, so its login skips the "bind a phone" prompt. Now that the stub class roster includes a third student who can log in directly, the test should use that classmate. The teacher's live counts and the per-student score checks must then match a class of three. This keeps the test from depending on mutated stub state.

Today the quiz test opens the teacher's live view and waits for "0/2", then hands in as UserLogin.student() and again as student02. To make the student02 login work, it first sets StubData.byName("student02").mobilePhone, because without a phone number that login would first ask to bind one. The inline comment says this is temporary, "until student03 can log in". It then checks the quiz scores for ids 40001 and 40002 and reopens the live view, waiting for "2/2". The doc comment on liveView describes the count as out of the class's two.

The stub server now seems to supply a classmate who logs in without the phone prompt, reachable through UserLogin.classmate(). I'll use that instead of patching student02. That drops the only use of StubData in this file, so its import goes too. Mutating shared stub data in the middle of a test is fragile. It could leak into other tests that expect student02 unbound. Calling the helper states the intent better.

Adding that student makes the class three students, so the expected live counts change to "0/3" at the start and "2/3" after two hand-ins. The liveView doc comment changes to "three". The classmate's score is keyed by a different id, and I'm taking it to be 40004. I should confirm in the stub data that UserLogin.classmate() maps to that id. I should also check that 40004 is a member of this lesson's class, so the denominator really is three.

The test should still pin down the scoring. The first student answers B and C correctly, for 10. The classmate gets A wrong and C right, for 5. Two of three students should show as having joined. The rest of the flow after opening the partake list stays as it is. The partake screen probably lists three students now, and I should check whether any later assertions in it assume two.